Two classes have names that say the wrong thing. The per-user registry entry holds a server host and its trading, auth and session ports, yet its name suggests market codes. The login-side singleton that opens and closes the session-port connection is named like a callback interface. Please rename both to match what they do, with no change in behaviour, so the connection code reads plainly.

Today `CodeEntry` in app.io is a plain holder with `host`, `tradingPort`, `authPort` and `sessionPort`. `BaseApplication.loadServerEntries` fills its static `registry` from `R.array.server_entries`, and `lookup` picks an index from the first character of a stored setting, falling back to 'A' and returning null when the index is at or past the registry size. Beside `CodeMap` in `LoginActivity`'s imports, "code" misleads readers. `SessionListener` in app.login is worse. It is a singleton with `login`, `close(int)`, `userId`, `password` and a `sessionStatusListener` field, and `ConnectTask.startSession` receives it. That puts it next to real listener types like `StatusListener` and `ConnectionListener` while it is really the owner of the session-port connection.

I'll rename them to `ServerEntry` and `SessionPortManager`. A plain rename is the honest fix: a comment would not stop the misreading at call sites, and Java gives no alias. Behaviour must stay identical. Every reference has to move together: the imports and calls in `LoginActivity`, `JoinActivity` and `MainActivity`, the registry code in `BaseApplication`, and `ConnectTask`'s parameter type and its casts of `this.listener`, plus the Javadoc that names the old classes. Proguard or other config files that list class names still need a look. A check should pin down that `lookup` still returns null past the registry size and still defaults to the first entry, and that the close codes 7 and 8 still reach the session-port owner.